Ad failure callbacks use more than one error type: the play-failure path passes an `AdError2` while listeners are declared with `AdError`. Load and play failures should reach listeners as a single, consistent error type, so that publishers handle errors one way and implementations line up across all ad formats.

Right now `AdEventForwarder` handles play failures with `AdError2`. That covers its `onFailure` override of `AdPlayCallback`, the static `dispatchFailure`, and the private `onFailureLambda`, which hands the error to `adListener?.onAdFailedToPlay`. Other places diverge. `BannerAdListenerProxy` declares its listener methods with `AdError` and reaches `BaseAdListener` through an import alias. `AdLoadCallback` and `InvalidAdStateException` are built on `AdError2`. I'm moving everything onto `VungleError` so one type runs from the failure source all the way to the listener. I'm not keeping two types and bridging them, because that would be clumsier.

In this file only the parameter types change. The rest of the failure handling stays as it is: the state moves to `AdState.ERROR`, `IndexedRunnable(23, ...)` is posted to the UI thread, and the show-to-fail metric is closed. Several things have to change together with this: the `AdPlayCallback` and `AdLoaderListener` signatures, `BaseAdListener` with its `onAdFailedToLoad` and `onAdFailedToPlay`, and the places that call `dispatchFailure`. `IndexedRunnable` probably also needs its error type checked. A test should confirm that a `VungleError` given to `onFailure` arrives unchanged at `onAdFailedToPlay`, and that the ad state becomes `ERROR`.